The change-password screen still runs on an older set of helper classes for preferences, HTTP calls, JSON reading, string checks, toasts and session cleanup. Other screens, such as setup/logout, the user tab and password reset, are moving to the app's own shared helpers under net.tortenix. Keeping two parallel stacks means two places to fix and two ways the stored login state can drift. This screen should use the same shared helpers as the rest of the app. Users must see no change: set or change password, validation messages, forced logout, kept theme, and restart all work as before.

This activity drives the whole password flow. On create, `loadPasswordState` posts to `api/user/isPassword`. If the result's `isTrue` is 0, it goes into set mode, hides `oldPassword`, `oldPasswordLabel` and `forgetPassword`, and picks one title. Otherwise it uses change mode with the other title. `clickOK` uses the stored `user_name` as the account. If there is none, it fetches `api/user/phone` and uses `phone`, or shows a "log in again" toast when that fails. Submitting checks the new password, then the repeat, then that they match, and shows only the first failure. After that it calls either `password/set` with just `password` or `password/reset` with `email`, `password` and `reset`. On success both branches fire a logout, clear preferences while keeping `system_theme`, clear cookies and cache, and restart the app.

None of that logic is wrong. The problem is what it depends on. The screen imports `AppPreferences`, `HttpApi`, `JsonUtil`, `SessionStore`, `StringUtil` and `UiUtil` from an older base package. The neighbouring screens are switching to `Prefs`, `ApiClient.postAsync`, `UiUtils`, `StringUtils` and `CacheCleaner` from net.tortenix. As long as this file stays on the old stack, that package cannot be retired. Two preference wrappers over possibly different stores would also be risky around logout.

I'm doing a one-for-one substitution and not changing behaviour. I could put a thin adapter with the old names on top of the new helpers, but that keeps the old API alive and hides the migration. I also notice that the logout-and-cleanup block appears twice, once per branch. The setup screen has a similar but wider version that preserves five keys and cleans the database and files. Merging or extracting those is tempting, but it would quietly change what survives a password change. I'm leaving the duplication and the "keep only the theme" rule as they are. I'm also keeping the local name `sessionStore` so the lines stay recognisable.

The edge cases sit in the mapping, not the flow. `Prefs.readString`/`setString` take the same trailing `false` argument as before, and I need to confirm it means the same thing. Otherwise the `user_name` read or the theme write-back could go to a different place. `Prefs.clearAll` must clear the same store that `AppPreferences.clear` did. `ApiClient.toParams` has to accept the variadic key/value pairs in the same order, because the reset call passes three pairs. `UiUtils.setVisibilityAll` must take the visibility first and then the views. `JsonArrayUtil.getInt` must still return 0 for "not set", and its default for a missing key needs a look. If that default is 0, a missing field would flip the screen into set mode. `CacheCleaner` must really offer `clearCookies` and `clearCache`, since the setup screen only uses `cleanDatabase` and `cleanFiles` on it.

Beyond the imports, the toolbar setup call becomes `initToolBar`, which probably matches how `BaseActivity` names it now. I should check that so the old name isn't still being used somewhere. The resource ids stay the raw integers they are today. `showToastRes` and `showToast` keep their meaning under `UiUtils`.

A test should cover these cases. With `isTrue` at 0 the three old-password views are gone, and with 1 they stay. Empty new, empty repeat and mismatch each show only their own toast, in that order. Change mode with an empty old password stops before any request. The reset request carries `email`, `password` and `reset` with the right values. After success `system_theme` is still stored while other keys are cleared. With no stored `user_name`, the phone lookup supplies the account, and a failed lookup shows the re-login message.